Certificate pattern lookup still finds its pattern classes by string name: each time it caches the result in a static field that is otherwise meaningless, using a verbose check-and-assign expression. The tables in CertificatePatternFactory and the AsnObjectIdentifier reference in ExtendedKeyUsageMatch all work this way. The result is hard to read, exposes mutable package-level statics, and turns a renamed or mistyped class into a runtime error instead of a compile error. Please make these references direct and compiler-checked. Parsing must behave exactly as before, including extended key usage nicknames working the first time a pattern uses one.

Right now CertificatePatternFactory fills mySimplePatterns and myCompoundPatterns in static initializers. Every entry uses the form `fooClass == null ? (fooClass = loadClass("com.ixnemex.security.pattern.Foo")) : fooClass`. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The parser uses the same idiom when it picks SubjectMatch for text without an '=', RdnMatch for an unknown key, and SubjectMatch again when the comma scan finds an unescaped comma. ExtendedKeyUsageMatch does the same for AsnObjectIdentifier when it builds its AsnArray, and it carries its own copy of loadClass just for that.

None of this needs lookup by name. SerialNumber, KeyUsageMatch, IssuerMatch, SubjectMatch, RdnMatch, And and Or are all ordinary classes the code already depends on. AsnObjectIdentifier is already the type of myOid. A class literal gives the same Class object, gets checked by the compiler, and makes the cache fields serialNumberClass, keyUsageMatchClass, issuerMatchClass, subjectMatchClass, rdnMatchClass, andClass, orClass and asnObjectIdentifierClass pointless. So I drop those fields along with the now-unused loadClass in ExtendedKeyUsageMatch. The pattern classes probably live in the same package as the factory, so no new imports should be needed, but I'll confirm that when I compile.

There is one difference I have to respect. A class literal does not run the class's static initializer, and Class.forName does. ExtendedKeyUsageMatch has a static block that registers the extended key usage nicknames "before a pattern names one". If the factory only held ExtendedKeyUsageMatch.class, that block would probably not run until the first instance was built. Resolving a nickname that early could then fail. For that reason I keep the extendedkeyusage and eku entries going through loadClass, and keep extendedKeyUsageMatchClass and the factory's own loadClass helper. That also keeps the comment about a missing class failing as an Error accurate. A reader might see this as an oversight next to the other entries. Turning it into a literal together with some explicit initialization call would be another route, but keeping forName is the smallest change that leaves the timing as it is.

For the other classes, skipping early initialization should not matter. As far as I can tell the factory creates patterns reflectively later, and that initializes the class anyway. I should still check whether SubjectMatch, RdnMatch, And, Or or the others have static blocks whose side effects something relies on at factory load time. Only EKU is documented as doing that. AsnObjectIdentifier.class goes to the AsnArray constructor as an element type, and the tag argument and the catch-all that returns false stay unchanged, so a decoding error still means no match.

"subject" and "dn" both map to SubjectMatch. With literals they are trivially the same object. The old lazy form reached the same result through the shared cache field. The order of registration in the tables does not change, and neither does the logic of the parse branches. The only thing that changes is how each branch names its class.

A test should parse one pattern for each simple key and check the type of the returned object. It should do the same for "&" and "|" compounds. It should cover text with no '=' (SubjectMatch), an unknown attribute like "cn=foo" (RdnMatch), and a value with an unescaped comma (SubjectMatch), plus one with an escaped comma. The most important case is an "eku=" pattern that uses a nickname, run in a fresh JVM or class loader before anything else has touched ExtendedKeyUsageMatch, so the initialization timing is pinned down. A matching test on a certificate with an extended key usage extension would cover the AsnObjectIdentifier path.